The full-screen image view builds its image source and retries failed decodes through single-letter members, `ImageSource.a(...)` and a bare field `d`, whose meaning is unclear. We want it to use a readable, documented way to create a source from a Uri and to ask for whole-image decoding on a retry. Behaviour should stay the same so the view is safe to maintain.

Today `ImageDisplayView` creates `mImageSource` in three places with `ImageSource.a(Uri)`: a local path starting with "/", any other URL, and the file handed to `onLoadComplete`. Its error handler looks for a message containing "Image failed to decode using JPEG decoder" or "not supported". In that case it writes `mImageSource.d = false` and calls `setImage` again. Only the comment hints that `d` is a flag. I'm giving `ImageSource` in the display package a `uri(Uri)` factory, `tilingDisabled()`, and getters `getUri()` and `getTile()`, so each call says what it does. I'm using a method, not a public field, so the view no longer pokes at internal state.

`uri()` throws on a null Uri. That should be fine, because `Uri.fromFile` and `Uri.parse` return non-null values here. `tilingDisabled()` changes the same instance, so the retry still reuses one source object as before. I still need to check whether `SubsamplingScaleImageView` reads the flag and Uri through the new getters. I also want to confirm nothing else touches the old members.

A test should cover three things:
- a matching decode error turns tiling off and reloads the same source;
- a "/" path becomes a file Uri;
- a null Uri is rejected.